The settings screen still imports the card padding setting from the old `app.style.CardStyle` and uses the old `SectionHeader` composable. The rest of the UI now shares one card-padding enum and one section-title composable. This screen should use them too, so it builds and its headings look the same as on other screens.

Right now `SettingsContent` imports `CardStyle` from `app.style`. It passes `CardStyle.None` into `SettingsCard` and draws the "Maintenance" heading with `SectionHeader`. `SettingsCard` now takes an `app.design.CardPadding`, whose values are `None` and `Md`. The other screens have already switched their headings to `SectionTitle(text, modifier)`, which is muted titleSmall text. So this file either fails to compile or diverges from the rest.

I want a small, contained edit. I will import `app.design.CardPadding` under the alias `CardStyle`, so the existing `CardStyle.None` call sites stay as they are, rather than renaming every use. `SectionTitle` requires a modifier argument, even though it is nullable, so I pass `null` explicitly. The remaining imports, such as `app.theme.AppColors`, already use the new package. Any other `SectionHeader` uses in this file still need a look. A screenshot or UI test should confirm that the Maintenance heading and the cards render with zero padding.